The Logical Devices sub-screens (Allocated, Unallocated, Reserved, Mainframe) each offer an action menu, but its entries only work on the Logical Devices screen itself. These tabs should show just their summary and LDEV table, with no menu that offers actions that do not work there.

Right now initDataModel in SJctrReservedDC registers three data object models: COM_SUMMARY, COM_TABLE and COM_ACTION_MENU, which uses SJctrReservedActionMenuModel. The Allocated, Unallocated and Mainframe data controllers follow the same pattern with their own action menu models. The menu rows act only in the context of the Logical Devices screen, so showing them on these tabs offers actions that do not work. The cleanest fix is to stop registering COM_ACTION_MENU on all four controllers. Disabling individual rows would leave a useless menu in place. I also update the class and method Javadoc so they list only the summary and table.

The action menu model classes may have no other users once this is done. That needs a check before anyone deletes them. A test should select each of ALLOC, UNALLOC, RESERVED and MF under SYSTEM/LOGICAL_DEVICES, issue a REQ_GET, and assert that the returned data map keys are exactly COM_SUMMARY and COM_TABLE.